BaiRuiUpdater is still part of the library's public API, even though callers should reach updaters only through the library. It also calls the base updater's state and updating check in a style that no longer fits. It should be library-internal and use the base updater's current API without changing update behaviour.

Right now BaiRuiUpdater is a public class. Once the firmware data is extracted, it calls setState(1) and then posts onStart to the main thread. In its adapter error handling it always stops the adapter, but it reports onFail("errorCode=…") only when isUpdating() returns true. Other updaters such as EletUpdater, DfuUpdaterImpl and the send-URL updaters are internal or being moved to internal visibility, and are moving to property access for the same members. So here I mark the class internal, assign state = 1 directly and read isUpdating as a property. I am not adding wrappers that keep the old call style alive.

The behaviour must not change. State becomes 1 before onStart is posted, and an error after the updater has stopped still only stops the adapter without reporting a failure. Making the class internal means any public factory or signature that names BaiRuiUpdater has to return a public interface instead, and that still needs a look. A test should check that the start path reaches state 1 before onStart fires, and that onFail comes only while an update is running.